The parcelable classes such as BundleHolder and CallRecord extend AbstractSafeParcelable but serialize through a separate helper, ParcelUtil. Serialization should instead use the standard safe-parcel writer that goes with that base class. The field ids and parcel layout must stay the same, so existing readers keep working.

Right now BundleHolder.writeToParcel opens a header with ParcelUtil.beginHeader and writes a copy of the held bundle as field 2 with ParcelUtil.writeBundle, passing false. It then closes the header with ParcelUtil.finishHeader. CallRecord does the same thing for fields 2 to 5: the name string, the params parcelable, the origin string and the timestamp long. Both classes extend AbstractSafeParcelable, so the writer that belongs with them is SafeParcelWriter. I am switching to it. I am not keeping ParcelUtil as a wrapper, because it would just be a second copy of the same header logic to maintain.

The mapping is one to one. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeBundle, writeString, writeParcelable and writeLong keep their arguments. Each file needs explicit imports for AbstractSafeParcelable and SafeParcelWriter. Other classes that call ParcelUtil probably need the same conversion. A round-trip test should write each object, read it back through its CREATOR, and check that field ids 2 to 5 and the bundle contents survive unchanged.